In the location capture tests, the steps that close any open message and choose an object type from the spinner are written out by hand in one test, copying what selectObject already does. The test should share that single routine, so the way it switches to the Section view is defined in one place and cannot drift.

Today selectObject closes any dialog, settles, sets the object_type_spinner to the index of the given name, settles again, and then asserts that consumer_pd_td_header_textview shows that name. The billing-unit test needs to switch to "Section" too. It cannot reuse selectObject as it stands, probably because the header assertion does not fit what it checks next. So it repeats the close, settle, setSelection and settle sequence inline. This is the same kind of repeated test step the neighbouring test classes are collapsing into small helpers.

I plan to split selectObject. The close-and-choose part moves into its own private helper, showObject, with a short doc comment. selectObject keeps the header assertion and calls showObject first, so its behaviour is unchanged. The inline block in the section test becomes a single showObject(screen, "Section") call, and that test still avoids the header assertion it never made. The settle timings stay the same, 300 after closing and 500 after selecting. There is no new behaviour to pin down: the existing tests are the check, and they should pass exactly as before.